ChatConfig no longer compiles against the current codebase. Its PreferenceStore import points at a package that is no longer where that class lives, and the "04" room-code check reads a ChatRoom field under an outdated name. The fix should restore the build without changing what ChatConfig does.

ChatConfig imports PreferenceStore from app.chat.res.util. Other chat classes, such as ServiceActivity, are being moved onto a shared app.util.PreferenceStore. Right now they use different packages for the same helper, so ChatConfig should use the shared one as well. In the "04" branch, the code takes the latest room from ChatDatabase. If there is none, it returns true. Otherwise it reads latestRoom.ownerId and returns true only when that value is non-empty and all digits. ChatRoom's owner field is called owner, so ownerId no longer resolves. I only need to rename the field access; the empty check and the digits-only check stay exactly as they are.

I am not adding an accessor or a compatibility alias, because the same renaming is happening across other files. The non-"04" path still calls new PreferenceStore(context) and getString("tp_my_name", ""), so the shared class needs that constructor and that method, and I still need to confirm it has them. A test should cover both paths: for "04", a null latest room, an empty owner, an all-digit owner and a non-digit owner; for other codes, the stored-name comparison.